The trash-collection fragment is out of step with the code around it, and it needs to build and behave as before. It still calls a cryptic `n.a.a.a(...)` for debug logging. It also reaches the analytics loggers, the view models and the paging collection adapter through accessors and parameter names that the rest of the app has moved away from. The fragment should use the same logging and the same accessor style as the other fragments. Clicks, focus, keys, analytics, the filter dialog and the genre banner must keep working exactly as they do now.

This fragment shows a paged collection with a sort-mode spinner, a filters dialog and a genre banner. Its debug output goes through an unreadable `n.a.a.a(...)` call in several places: the analytics "show items" report, the click branches for Movie, Channel and FilterGroupItem, and the paging load-state listener. The sibling fragments log with Timber, so I import `timber.log.Timber` and replace each of those calls with `Timber.d` using the same message text. The messages don't change.

Several call sites use an accessor style the project is moving away from. The sort-mode spinner sends its Facebook and Firebase events through `Utils.logger` and `Utils.fireLogger`. I switch these to `Utils.getLogger()` and `Utils.getFireLogger()` and keep the null-safe call, so a missing logger is still skipped quietly. On the view-model side it goes the other way. `setEnableFilterIdsList`, `getEnableFilterIdsList` and `setSavedBannerUrl` become plain property access to `enableFilterIdsList` and `savedBannerUrl`. Both banner paths have to follow. One is in the filter-result handler, where the banner follows the last genre filter whose id is in the results and falls back to "" when none match. The other is in the params setup, where a positive `genreId` looks up the genre's banner and also falls back to "". Both keep their `as? MainActivity` and `?.` chains, so a detached fragment still does nothing. Before I settle on the property names, I still need to confirm that both view models actually expose them as settable properties.

The collection adapter is built with named arguments, and those names have to match what `CollectionsAdapterPagingData` expects now. The new names are `itemClickCallback`, `itemFocusCallback`, `itemKeyCallback` and `scrollCallback`, taking the place of the old click, focus, key and show callbacks. The lambda bodies move over unchanged. The last two arguments are less obvious. The literal 0 that went to `viewAllColor` now goes to `pageNumber`, and the "any banner, promotion or highlight record present" flag that went to `hasBanner` now goes to `requestFocus`. That mapping probably isn't a pure rename, so I need to check the adapter's meaning of each before trusting it. A wrong `requestFocus` value could steal initial focus from the banner.

Because `scrollCallback` may hand over a list of nullable items, I widen `analyticsShowItems` to take `List<Any?>`. Its debounce logic doesn't change: each call cancels the pending job, and only a position held for 2 s gets reported. The `getOrNull(0) !is FilterGroupItem` guard at the call site already copes with a null first element. The page-offset maths still uses `positionInCollection * 7`, and the caller still subtracts one from `parentPosition` when there's no banner, promotion or highlight.

I attach the adapter with `setAdapter` on the collection view, wrapped in `collectionAdapter?.let`, because the auto-cleared field is nullable. The alternative would be forcing it with `!!`. I'd rather skip the call than crash if the adapter has already been cleared.

To verify, the first thing is that the fragment compiles against the current adapter and view models. Beyond that I'd check these behaviours:
- choosing a sort mode still logs the title and ID bundle;
- clicking a movie or a channel still navigates with the same arguments, and a movie click still sends the analytics event;
- a filter group opens the dialog with the current `enableFilterIdsList`;
- applying filters resets genre and subgenre to 0 and updates the banner URL, including the "" fallback;
- scrolling a row and pausing sends one show-items request, while rapid scrolling sends none.